The sync response model that all sync steps write into is moving to idiomatic Kotlin, and its status fields are becoming plain properties named `failed` and `canceled` instead of the Java-style `isFailed`/`isCanceled` accessors and setter methods. The server-sync step for store data still uses the old names and an overly strict result type, so it no longer lines up with the model or the API call helper. This step should build against the new model, report network, cancellation and HTTP failures exactly as it does today, and accept a call result that may be null.

Today `GetSyncData` sets `fullResponse.isFailed = true` on a `NetworkError`, a `GenericError`, the logout branch and any non-successful response other than 304. It sets `fullResponse.isCanceled = true` on a `CancellationError`. It also sets `syncDbErrorMessage = 1` in preferences and logs through `ZYLog`. Those accessor names come from a Java-bean style on the response model. The model now exposes `failed` and `canceled` as Kotlin properties, as the sibling steps suggest: `GetSyncUserData`, `GetEpcSyncOperation` and `GetTimersSyncData` all switch to `failed`, and between them they also switch to `canceled`, `errorMessage` and direct property assignment. So the fix here is a mechanical rename at every assignment. No branch logic changes, and 304 is still not treated as a failure. Cancellation stays separate from failure.

The other change is the return type of `getFromServerSyncData`, which becomes `ApiUtils.ResultWrapper<Response<RetrofitResponse<SyncWrapper>>?>`. The lambda given to the safe API call probably yields a nullable `Response`, for example through a safe call on the retrofit service. The typing then needs to admit null instead of forcing a non-null type. The success branch already reads `request.value` into a nullable `response` and guards it with `response?.let`, so a null value falls through without setting `failed`. I keep that behaviour as it is. `GetSyncUserData` makes the same nullable change.

Beyond this file, any other writer of `isFailed`, `isCanceled`, `setSyncETag` or similar setters on the model needs a look. The timers cast to `PortalResponse` also needs its generic argument. A test should pin down that network and generic errors set `failed`, that cancellation sets only `canceled`, that a 304 is not marked failed, and that a `Success` carrying a null response leaves `failed` unset.